The AQ JMS link is only exercised against a narrow setup. Every log queue sits on a text-message queue table, and subscriber behaviour on multi-consumer queues is largely untested. The link should accept log queues whose tables use the bytes or generic JMS payload types. Two links under the same database user must be able to use the same subscriber name on different topics without interfering. Removing a specific message by ID, and unsubscribing then resubscribing, must behave predictably. Sending a JMS message whose type does not match the queue's payload type must fail cleanly as a message error, leaving the session usable.

The test fixture puts every queue except XQ on text-message tables. QT1 holds Q1, EXQ and LOGQ. QTM holds the topics T1 and LOGT. Because of that, nothing ever checks how the link copes with a log queue on a bytes-message or generic JMS message table. I want the fixture to reflect configurations people actually use. LOGQ moves to a new single-consumer table QTL of type SYS.AQ$_JMS_BYTES_MESSAGE, and LOGT moves to a multi-consumer table QTLM of type SYS.AQ$_JMS_MESSAGE. Any existing test that opens a link with LOGQ or LOGT as its log queue now runs against these payload types. If the implementation assumes text messages for log traffic, those tests should fail. I still need to check how the link code decides the log message type and whether it reads the payload type from the queue table.

For subscribers, the key case is two links, AQSUB1 and AQSUB2, connected as the same user. Both register a consumer with the subscriber name "S", one on T1 and one on T2. AQ keys subscribers by queue and name. So if the link tracked subscriber state per user or per name alone, the two would collide. Adding T2 and Q2 to the fixture gives each scenario its own queue, so these tests do not depend on messages left behind by other tests.

The subscriber test should also pin down removeMsg. I send three messages to T1 and keep their MessageIDs. Removing the middle one through the consumer "sT1" must return true and, after commit, the receive loop must return exactly "one three". Meanwhile the T2 link must still get only "other". That shows the removal is scoped to the right subscriber and does not touch the other link's messages.

Next comes unsubscribe. After unsubscribing sT1, I send "late" to T1 and then subscribe again. The new subscription must not see that message, so the receive result is an empty string. This matches AQ semantics: a message enqueued while no subscriber of that name exists has no recipient for it. I clean up by unsubscribing both and closing both links. That keeps the shared in-memory catalogue consistent for later tests.

For payload types, I register Q2, which is on the text table QT1, with a producer and a consumer "c" under subscriber name "JOB". Then I create a BytesMessage from the underlying JMS session that the OPHandle exposes through JmsSession.getJmsSession(). Sending it through the producer must throw the gateway's MessageException with code 1000. It must not be a generic GatewayException or a raw JMS error escaping. The test therefore catches MessageException specifically, which means importing it. After rolling back, the same link must still send and receive a text message normally. This proves the mismatch does not poison the producer or the session.

Two small helpers keep this readable. One, subscribed, registers the destination, producer and consumer and subscribes in one step. The other, receive, drains a consumer inside one operation, commits, and returns the payloads joined by spaces. Most of the real work probably lies in the link implementation: mapping payload types for log queues, keeping subscriber identity per queue, and turning the type mismatch into a MessageException with a stable code. Those parts still need a look, but these tests state the expected behaviour precisely.